Right now, calling trackEvent does nothing and the event is lost. Each tracked event should be queued and kept across restarts, with a cap on how many can wait, and then sent to the backend. Without this, app analytics stop arriving.

The body of trackEvent is empty, so every call is dropped. Flush already exists: it sends currentRequest and marks it a success when the HTTP reply succeeds and the body is null or reports success. So trackEvent only has to fill the queue. It should optionally inject the traffic source when asked, append the event to currentRequest.events, persist it with cacheRequest under CURRENT_EVENTS_FILE_NAME, and then call flush(). When MAX_PENDING_EVENTS events are already waiting, I drop the oldest one, at index 0, before appending. That caps the queue if the backend is unreachable and keeps the newest events. Flush reads isSuccess as a property, but the response type now exposes it as a method, the same way the session code calls body.isSuccess(). That call needs fixing.

Caching only helps if the events can be read back. loadCache now builds events by their type, so the payload's abstract class no longer breaks parsing. A test should pin down that a queued event survives a reload as its concrete class. It should also check that the oldest event goes once the cap is reached, and that flush is started after each add.